In the news list, a row can show a picture that belongs to another story. This happens when the list scrolls fast. A row view starts loading its picture, then gets reused for a story that has no picture (or a different one) before that first picture arrives. When the earlier download finishes, it lands in the reused row, so readers see an unrelated image next to a headline. A recycled row should only ever show its own story's picture, and it should stay blank when that story has none. There should also be a test that guards this.

In XenonAdapter's getView, each row gets a Picasso Target that writes the loaded bitmap into holder.ivImage. A comment explains that Picasso holds the Target only weakly, which is why the Target is stored in the image view's tag to keep it alive. When a view is recycled, a new Target replaces the tag. The old request is never told to stop, so it is probably still running, and when it completes it draws into the same ImageView, which now belongs to a different row. A row with an empty Image field is the clearest case: nothing new is loaded, so the stale picture simply sticks.

My fix is to read the tag before overwriting it. If a Target is already there, I pass it to Picasso.with(context).cancelRequest. The tag already holds the previous Target, so cancelling through it is direct. I don't need extra bookkeeping such as a position check inside the callback. Cancelling also frees the network work for the stale request. A view that has never been used has a null tag, so that case needs a guard. I am assuming the tag only ever holds a Target, and that the cast is sound because getView is the only code that sets it. That still needs a look.

The test in MainActivityTest builds an adapter with three rows: one with an image, one with an empty image, and one with a different image. It binds row 0, recycles that view for row 1, then binds row 2 into a fresh view. Pictures arrive asynchronously, so the test idles the main looper in steps until row 2's picture shows up. That gives row 0's load time to land. Then it asserts that the recycled view's ImageView drawable is still null.